When an email log-in is refused, the app only gets the raw network error. It cannot tell the user the reason. In particular, when the email is registered with several brands, the user should be offered those brands to choose from. Email log-in failures should carry their known reasons.

Today the email login calls the API and passes the Single straight into handleLoginResponse(null), then logError. Any HTTP refusal reaches callers as whatever the network layer threw. The known-reason mapping is never applied, so a refusal that lists eligible brands looks like any other failure. The shared mapToClientError already matches knownApiErrors by message. Alongside it, I'm teaching that mapper to fall back to decoding a ReasonedError's reason into the brand list.

In the repository, I want the error converted before handleLoginResponse. I'll use onErrorResumeNext with Single.error(it.mapToClientError()), so the rest of the chain sees the mapped error. Reusing the shared mapper keeps the rules for known errors in one place and avoids a special parse just for login. Edge cases: errors that are not HTTP refusals, and reasons that fail to decode, should still come through as plain network errors rather than crashing. I still need to check whether Google sign-in should get the same mapping. Tests should pin that a refusal whose reason lists brands yields the eligible-brands error, that a known message still maps as before, and that other failures pass through as network errors.